Several helpers in the Zebak and Warden task code have names that misdescribe what they do. The object lookup, the NPC lookup, the tile check used to pick walk destinations, and the nectar check all read as something else. Readers misjudge the tasks' logic. Rename them so each name matches its behaviour.

In ZebakTask, getTileObjects returns TileObjects.getAll(OBJECT_IDS), and MoveOffPoisonTask uses the result as its set of poison tiles. getNpcsById returns the NPCs for WAVE_ID. isInMeleeRange is passed as the walkTo filter in ClearBoulderTask and MoveToCenterTask, yet it first checks that there is no poison object on the target and then tests against the nearest NPC's area. In BaseTask, isInDanger only checks whether the inventory holds nectar, as its own comment says. I'm renaming these to getPoisonObjects, getWaveNpcs, isSafeTile and hasNectar. I'm not changing any behaviour.

In this file I update both walkTo filters and the coOpTiles lookup. I also update isObjectAt, the search helper in ZebakTask, MoveToCenterTask, MoveOffPoisonTask and FinalPhaseTask. The full project build still needs a check for any other caller, including any getNpcsById callers. A test should confirm that walk-target selection and the low-HP nectar branch behave the same as before.